The message and home screen tests wait on the last toast text. When another toast appears after the one expected, they fail or hang even though the app did show the right message. The tests should check whether a given message was shown at some point, not only whether it was the most recent toast.

In MessageTest, the waits compare a string with lastToast(): "删除成功" after a row is deleted, and "获取数据失败，请稍候再试" after the login expires and again when the 系统 tab is opened. The check only holds while that text is the newest toast. Background work on these screens, such as a reload or a second failing request, can probably raise another toast just before or after, and then the condition never becomes true, or it only becomes true when the timing happens to line up. What matters is that the message was shown. Robolectric's ShadowToast.showedToast(text) answers exactly that.

The test already calls ShadowToast.reset() before the second tab check, so that check still only counts toasts raised after the reset, and showedToast keeps it scoped the same way. The row-count part of the delete wait stays as it is. The same swap is wanted in HomeTest and HomePriceTest. In HomeTest, the "no toast" case becomes a check that the specific notice was not shown, because showedToast cannot express "the last toast is null". MessageTest probably already imports ShadowToast, since it calls reset(), but I should confirm that. I should also look at whether lastToast() still has callers elsewhere in the project before touching the helper.